The Robolectric screen helpers only understand classic Android views. They can read TextViews and EditTexts and tap views by label, but they see nothing in a Compose screen. The discover hub is drawn in Compose, so a test that signs in and opens the discover tab has no way to check what the hub's tiles say. I want tests to be able to read the text a Compose screen shows, wait until some text appears, and tap a clickable Compose element by its label, just as they already do for views. This lets the discover hub's kinds and counts be checked from start to end.

Screens today walks the activity's view roots and reads text from TextViews and similar widgets. It has helpers like await, tap and text that work through that view tree. A ComposeView renders its content without child TextViews, so a Compose screen's labels never show up in that text. The discover hub's tiles, each a card with a kind's name over its count, can't be observed. The hub's content lambda is also being switched to compose through SwitchingLambda 5, so a test has to exercise that path.

Among the views I already collect, I can find the ones that implement RootForTest. From each, I take semanticsOwner.rootSemanticsNode and walk its children recursively. The default rootSemanticsNode uses merged semantics, so a clickable card carries its texts, and "Events" and "2" come out as consecutive lines. I read the texts from SemanticsProperties.Text and output one per line, so a test can assert on strings like "Events\n2\n". I don't dump layout or unmerged trees, because the merged view matches what a user sees.

Waiting works a bit differently from the view helpers. Compose frames and the view model's loading both need the main looper to advance, so each round idles the looper for 20 ms, checks the text, and then sleeps 100 ms so the backend calls can finish. It gives up after millis/100 rounds and throws with the current Compose text so the failure is readable. For tapping, I need a node that both has SemanticsActions.OnClick and holds exactly that label among its texts. I invoke its action and then idle. If nothing matches, I throw with the screen's text. A test should sign in, tap the discover tab, and await "Events\n2\n". It should then check the Competitions, Polls and Surveys counts against what the backend holds.